The result callbacks `onActivityResult` and `onResult` in `IssuingBaseActivity` contain statements that compute a value and throw it away. They make readers wonder whether something is missing and may trigger lint warnings. These no-op statements should go, and the callbacks should behave exactly as they do now.

In `onActivityResult`, after `dispatchActivityResult` runs, there is a null check on `data` followed by `data.toString()`, whose result is discarded. The null guard means it can never throw, and building an Intent's string form has no effect anyone relies on, so the whole block does nothing. In `onResult`, `String.valueOf(resultCode)` turns an int into a string and drops it, which is also a pure no-op. I can delete both without any observable change.

`resultData.toString()` in `onResult` looks similar but is not. It dereferences `resultData` unguarded, so a null bundle throws there today. Deleting it would change behaviour, so I leave it in place and keep this cleanup to statements that are truly inert; that line still needs a separate look. Nothing else depends on these statements. A test should confirm that `dispatchActivityResult` still runs, that the EXIT handling still follows it, and that `onResult` still handles result codes 0 and 1 differently from other codes.